The anchor detail list never shows the anchor's profile. The adapter behind it never builds a page and never reports any items, so the screen stays empty even after the anchor's data has loaded. It should show exactly one page with the anchor's profile once the anchor is known, and nothing before that. Then follow, chat and the other actions on that page can be used.

AnchorAdapter extends RecyclerView.Adapter with AnchorViewHolder, and the holder already has its ButterKnife-bound views and click handlers. However, the only way to build a holder is the protected no-arg constructor, which passes null to super, and RecyclerView.ViewHolder rejects a null item view. The adapter also never supplies onCreateViewHolder, onBindViewHolder or getItemCount, so nothing ever gets created or bound. The fix is to give the holder a real constructor that takes the inflated view and calls ButterKnife.bind on it. I leave the old no-arg constructor alone rather than reworking the holder.

For the page I inflate the anchor detail layout (activity_anchor_detail_keyuan) using the adapter's activity as the inflater context, so the theme applies. I pass the parent with attachToRoot set to false so the RecyclerView's layout params are respected. Binding only needs to hand the holder a reference back to the adapter, because the holder's handlers, such as the background follow/unfollow request, work through the adapter's state. getItemCount returns 0 while anchor is null and 1 once it is set, so there is no page before the data exists.

The catch is that the list has to be told when anchor changes. Whoever sets it probably needs to call notifyDataSetChanged, and I still have to check that. A test should pin down a count of 0 with a null anchor and 1 after it is set. It should also check that the created holder has its bound views non-null and that holder.adapter points at the adapter after binding.